In the pending-orders screens, the method named checkChannel has nothing to do with channels. In the fragment it only records whether the current order can time out. In the pager adapter it also sets button state. The misleading name makes the order-timeout path hard to follow. Each method should get a name that says what it does, with no change in behaviour.

In the fragment, checkChannel takes an OrderDetailBean6 and, when the order is not null, copies its isCanTimeOut() into isNeedTimeOut. A null order leaves the flag unchanged. The timeout branch (case 5) calls it right before testing isNeedTimeOut, and the comment there repeats the misleading name. The parameter is also called OrderDetailBean6, the same as its type, which reads badly. I'm renaming the method to updateTimeoutFlag and the parameter to order, and updating the call and the comment. The null guard and the assignment stay exactly as they are.

The pager adapter's checkChannel does more: it sets the flag and also hands btn_Cancel to AccountPermissionUtil. So it gets a different name, updateOrderButtons, and both of its call sites change with it. I'm keeping the two methods separate rather than merging them, because their jobs differ. Other callers of either old name still need a search. A test should pin down that a null order keeps isNeedTimeOut as it was, and that a non-null order sets it from isCanTimeOut().